The shared application class in com.alrono.ptpviewer is called PtpApplication2. The trailing "2" says nothing about what the class is, and it reads oddly next to the PtpApplication subclass that extends it. It should carry a descriptive name, and every reference across the app and its tests should follow.

SettingsRegistry.load() gets its resources from PtpApplication2.getAppResources() and hands them to DefaultSettingsInitializer. Many other places reach the same class through static accessors: CameraSettings, SettingBuilder, ConnectCommand, StreamController, ToastUtils, GalleryAdapter and a few tests. The subclass com.alrono.sportcam.versioning.PtpApplication extends it directly, and comments in DownloadKey and BaseApplication name it too. I'll rename it to PtpViewerApplication. That says what the app is and still keeps it distinct from the versioning subclass. Reusing the name PtpApplication would collide with that subclass, so I'm not doing that.

This is a pure rename, and no behaviour should change. I have to update every import, every static call, the extends clause and the comments, or the build breaks. The manifest probably names the versioning subclass and not this class, but I still need to check that and any reflection or string references. Compilation is the main check. The existing tests, such as CacheTrimTest and SpaceRulesTest, should still pass through the new name.